The Javadoc on our Robolectric test classes begins with tags like "J29:" or "J30, J33:". Someone reading the tests cannot tell what these codes refer to. The class and method comments should describe the behaviour under test in plain words, with no unexplained references.

In ChatLauncherTest, the class Javadoc begins with "J29:" and the Javadoc on anInviteJoinsTheTeamAndItsSheetShowsEachMessageOnce begins with "J30, J33:". AccountSelectActivityTest and LoginActivityTest carry the same kind of codes. The sentence after each prefix already says what the test checks: a chat opens only when the IM login matches, and an invite joins the team and each message appears once. The codes add nothing a reader can use. My plan is to drop each prefix and capitalise the first word that is left. The rest of each sentence stays word for word.

I could add a note explaining what the J-numbers mean, but nothing in these files defines them, so I would rather remove them. The change touches only comments, so test behaviour is unchanged and no new test is needed. The existing tests should still compile and pass. I still need to search the other test files for leftover "J" prefixes so the cleanup is consistent across the project.